On the registration screen, the 120-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no stray ticks or callbacks outlive the activity.

Right now the method that starts the countdown creates the CountDownTimer as a local variable. The timer runs 120 000 ms with a tick every 1000 ms, and nothing keeps a handle to it. onDestroy unsubscribes the various Subscriptions (registerQuickSubscription, registerByMobileSubscription, getEmailCodeSubscription and others). It cannot cancel the timer, because no reference survives. The onTick guards skip UI work once the activity is finishing or the views are unbound. Even so, the timer keeps ticking for up to two minutes and holds the anonymous subclass, and through it the activity.

I'll promote the timer to a field and cancel it in onDestroy, alongside the unsubscribes and before super.onDestroy(). The null check covers a destroy that happens before any code was requested. The existing guards can stay as a second line of defence.

One thing needs a look. If the countdown can be started again while the old one is still running, reassigning the field would orphan the previous timer. Cancelling any existing timer before creating a new one may be worth doing.

A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.